When a data reload triggered by the loot table creator fails, the log still says "Data reload complete." right after the failure error. That misleads anyone reading the log. A failed reload should report only the failure, and a successful one should report completion.

Right now triggerReload takes the future returned by server.m_129861_(selected) and attaches exceptionally first, then thenRun. The exceptionally handler logs "Reload failed" and returns null, which turns the failed future into a normal one. So the thenRun that follows always fires, and every failure is followed by a "Data reload complete." line. The cause is only the order of the two stages.

I'll move thenRun ahead of exceptionally. On success the completion message logs, and exceptionally passes the result through untouched. On failure thenRun is skipped and its stage completes exceptionally. exceptionally then logs the error, and that error is a CompletionException wrapping the cause as the stage now receives it. I could instead switch to whenComplete and branch on the throwable, but reordering is the smaller fix and keeps both messages as they are. I'll also update the comment about the async reload to state this behaviour. The outer catch still handles anything thrown synchronously. A test should fail the future and check that only the error logs, then complete it normally and check that only the completion line logs.